The family-detail callbacks, including GotoFamilyDetailOnNull, hold their LiveData in a field named just `r`. That name says nothing about what the field is, so the code and its comments are hard to read. The field should get a descriptive name while behaviour stays exactly the same.

GotoFamilyDetailOnNull wraps a MutableLiveData<Boolean> in a private constructor field called `r`. Its invoke sets false only when the ApiResult is null and ignores a non-null result. The sibling classes GotoFamilyDetailOnError and GotoFamilyDetailOnResult use the same one-letter field, so I'll rename it to `liveData` in all three to keep them consistent. I'm not giving it a meaning-based name like `loading`, because the OnResult callback sets true even when no screen opened. A name that states a meaning would claim something the callbacks don't guarantee. `liveData` just describes the type's role.

Because the field is private, the rename shouldn't reach callers unless some of them pass the argument by name. I still need to check the call sites around FamilyDetailActivity.gotoFamilyDetail for a named `r =`. The inline comment that mentions `r` also has to change, or it will point at something that no longer exists. No behaviour changes, so the existing tests still apply. The case worth pinning down is that a null result posts false and a non-null result leaves the value untouched.